The helper classes that work on the category screen still name their fragment parameter and locals `exploreCourseFragment`, even though the type is `CategoryFragment`. The scroll-to-end paging listener is one of them, and so are the sub-category response callback, the back-key listener, the category observer and the account-setup runnable. The mismatch makes readers think another screen is involved. The names should match the fragment type everywhere, and behaviour should stay the same.

In ScrollEndListener, both the constructor parameter and the local copy of `this.fragment` inside `onScrollChange` are called `exploreCourseFragment`, but their declared type is `CategoryFragment`. The listener reads the last child of the NestedScrollView. It pages only when the child is non-null, the scrollY `i` has reached the child's measured height minus the view's measured height, `i > i2` (which means the user is scrolling down), `loadingFlag` is clear, `hasMorePages` is set and `courses` is non-empty. When all of that holds, it sets `loadingFlag`, shows `loadMoreProgressBar`, bumps `pageNumber` and calls `CategoryFragment.loadCourses`. None of that is wrong. The name is the only problem, and it misleads anyone who reads the code.

I am renaming the parameter and the local to `categoryFragment`. I am leaving the field `fragment` as it is, because its name is already neutral. I also keep the local alias instead of switching every access to `this.fragment`, so the condition and its comments stay the same except for the identifier. That keeps the rename purely mechanical. The order of operations is part of the contract: `loadingFlag` is set before the load so that scroll events during the request do nothing. That order must not change.

The same rename has to happen in SubCategoriesResponseCallback, CategoryBackKeyListener, ExploreCategoryObserver and SetupAccountRunnable, plus any other holders of the fragment, so the naming is consistent. No test should need to change. A quick check that paging still fires once at the bottom, and not again while a load is pending, is probably enough.